The Play & Win tile in the home drawer opens a page whose address comes from a `trendingURL` value in the server's app configuration, so where it leads depends on that setting. It should always open our own backend's games page, passing the user's country code and language. The screen's toolbar should read "Play & Win", so the feature behaves predictably and users can see where they are.

Right now the drawer test for Play & Win only passes because it injects a `trendingURL` into `app_configurations` before building the home screen. It then expects that address with `cc=+91&lang=en` appended. So the tile's destination follows whatever the configuration carries, and the test never checks the default setup. I want the link built from the backend itself: `Host.backend.baseUrl()` plus `games`, with the same `cc` and `lang` query. That keeps the page under our control and makes the test use plain `HomeTest.home()` with no config overrides.

The code that builds the Play & Win URL, probably in the home click handler or `PlayWinWebActivity`, still needs a look and a change so it no longer reads `trendingURL`. The `+91` has to stay literal in the query, as the test expects. I'll also assert that the `playwin_toolbar` shows "Play & Win", read through `HomeTest.text`. The test should pin down the exact URL without any injected config, plus that title. The other drawer links (privacy, terms, recharge, VIP) keep their existing checks.